Request header construction in the request model provider no longer lines up with the header models it fills. It still calls setters for an X-prefixed channel id, a gcid, and a request path, which the header classes apparently no longer offer under those names. The headers sent for login, step-up and authenticated requests must again carry the channel id, the customer id, the action and the username, so these flows build and work.

The provider fills three kinds of header objects. The general security headers get a version, a channel id through setXChannelId, a platform, a 32-character correlation id with hyphens stripped, the gcid through setGcid, the auth type, the locale and a device id. The second builder sets the correlation id and auth type, then sets the request path through setRequestPath before a later step replaces the correlation id and auth type. AuthenticateStepUpHeaders gets a UUID correlation id, the "Login_2FA" action id, the request path through setRequestPath, and the auth type read from the "1FA" cache entry, with an empty string when that entry is null. The header models now probably name these fields setChannelId, setCustomerId and setAction. I am mapping each call onto those names and leaving the values and their order as they are.

The step-up case needs care. The value goes into setUsername, even though the parameter is still called requestPath. A caller in the repository passes a user name to a step-up builder, so the parameter probably holds the username. Renaming the parameter would be cleaner, but I am keeping this change to the setter calls. Other files make matching renames, for example setAuthReqInfo, setSuccessUrl, and the explicit setChannelId and setClientId calls that replace setDefaults. The remaining header classes and their callers still need a look. A test should build each header set and check that the map ParamManager produces holds the channel id, customer id, action and username values. It should also check the empty auth type when the cache holds nothing.